The learning-and-initiative and quote tests check more than the app is known to do. After a new post is submitted, they reopen the list and expect the new item at the top, above the older one, with the poster's name and school. The like check in the learning test also depends on that reopened list, because it expects the like to go out under the new post's id. Until the app actually guarantees that newest-first behaviour, the tests should only check what it reliably does: liking an existing item, validating and sending a new post, and sending a quote.

The learning test currently works like this. It submits "Maths with pebbles" and confirms the stored row reads "Pebble maths: Children count & group pebbles". Then it finishes the list, reopens it with the learning menu and forces row 1 to exist. It asserts that "Pebble maths" is drawn above "Number line on the floor" and that "Asha Verma" and "PS Amawan" appear. Only after that does it tap like on row 0 and expect the GHLEANLIKED request's TID to equal the new post's iTranId. So the like check rests on two assumptions: that a fresh post comes back first, and that it carries the current user's name and school. Neither is what this test sets out to verify. The quote test has the same reopen step: it expects "Every child can learn!" above "A good teacher" and "Asha Verma" on screen.

I'll keep the like behaviour but run it against the seeded item before anything is posted. Row 0 there is "Number line on the floor", so the request's TID should be "1". I'll check that the row then reads "1 Like" and shows the blue_like icon, and that a second click followed by Phone.settle() leaves exactly one GHLEANLIKED request. The last point pins the rule that liking twice does not send again. After that, the add flow carries on from the activity that tapAndFollow returns, so the empty-title validation toast and the stored-post assertions stay as they are.

For the quote test I'll end at the success toast and the finishing check, and drop the reopen-and-order assertions completely. I won't rewrite them around some other ordering. That would just swap one unverified assumption for another.

Other test classes need the same kind of trimming where they claim filtering or refusals that aren't established. Examples are leaves from other blocks or pending states, overlap refusal, posting hours, the inspection's SCHOOL_CODE, and the current-month count. I'll check each of these before removing it.